On the user pay list screen, switching tabs quickly can show the wrong records. A reply to a request made for an earlier tab can arrive after the switch and fill the list for the tab now selected. Each tab should only ever show results fetched for that tab, and late replies for other tabs should be ignored.

Right now the request method builds an OkHttp call and enqueues it. Both onFailure and onResponse post a Message with what = 0 and the body, or "no", in the bundle. The handler then treats that message as the answer for whatever tab is current. Nothing ties the reply to the cid it was made for, so when the user changes tabs while an earlier request is still in flight, the old reply is applied to the new tab. I could cancel the previous Call on each switch, but that needs a field to hold the call and still leaves a race if a reply is already queued on the handler. Instead I capture cid in a final local when the request is made and put it in msg.arg1 in both callbacks. The handler drops any what == 0 message whose arg1 differs from the current cid.

Failure replies need the tag too, otherwise a stale "no" could still show an error on the new tab. Other message codes pass through the check unchanged. One edge case is switching away from a tab and back before its reply lands: the reply then matches cid again and is used, which is fine because it is for that tab. A test should switch tabs between request and reply and check that the list is untouched, and also that a reply for the current tab still fills it.